ChartControl spells out the full package path when it registers its iteration-changed listener on the calculation engine. That makes the code noisy, and it is out of step with the rest of the file, which imports its types. The listener registration should read like the neighbouring code. Repainting the chart on each engine iteration must work exactly as it does now.

In the ChartControl constructor, the code adds an anonymous listener to _model.getCalculationEngine(). It names the interface by its full path, Cyrizo.Core.Model.Engine.ICalculationEngineIterationChangedListener. Every other Cyrizo type in the file comes through an import, such as IPropertyProxy, PropertyProxy, ControllerListenerAdapter and IModel. The inline path is just leftover clutter. The fix is to add an import for the interface beside the Cyrizo.Core.Model.IModel import and use the simple name in the anonymous class. calculationEngineIterationChanged() still calls repaint().

This is a pure cleanup with no change in behaviour. The only risk is a name clash: if another type called ICalculationEngineIterationChangedListener were in scope, the import would be ambiguous. That probably isn't the case, and the compiler would report it anyway. The same tidying is going on in other classes, which now use simple names such as MistAquaSkin and Dimension. No new test is needed. A successful build and the existing behaviour, where the chart repaints on each iteration, are enough.